The flight-change list subscriber, like the other API subscribers in the app, extends an RxJava base class through the unclear name rx.r and overrides three handlers that are all called a. This makes it hard to tell completion, error and next-item handling apart, and hard to maintain. It should use the standard RxJava Subscriber type and its conventional callback names, with behaviour unchanged.

Right now FlightListChangeSubscriber extends rx.r and overrides three overloads named a. The no-argument one dismisses loading. The Throwable one dismisses loading, shows the error and logs it under "ATFlightListChangePresenter". The one taking the response forwards it to onFlightChangeListResponse. It only reads correctly if you know which overload is which. RxJava 1's Subscriber declares onCompleted, onError and onNext, so I'm switching the base type to rx.Subscriber and renaming the overrides to match. The bodies stay as they are. The @Override annotations let the compiler confirm each rename maps onto the right callback, so I don't need an adapter or wrapper to keep the old names.

The other subscribers follow the same pattern (FHTFlightListChangeSubscriber, SignInSubscriber, the tour subscribers, ObjectSubscriber), so they need the same rename. I should also check probably any remaining rx.r users elsewhere. A test should subscribe this class to an observable and confirm that an emitted response reaches onFlightChangeListResponse, that completion dismisses loading, and that an error both dismisses loading and shows the error.